On the comment detail screen, replying to a comment, either from a list item or from the main comment at the top, changes the comment being replied to. Its parent id becomes its own id, and its comic id and nickname are overwritten. The list entry, or the shown comment, then carries the wrong data from that point on. Also, once a reply is posted it does not show up in the reply list until the screen is reloaded. Replying should leave the original comment untouched, and a newly posted reply should appear at the top of the list straight away.

Both reply paths do the same thing before opening `EditCommentReplyDialog`. The item-click path in the list sets comic id, parent id and nickname directly on `commentInfoBean`, which is the object held in the adapter's list. The tap path for the main comment does the same on `commentInfo`. That object then goes into `EditCommentEvent` as the comment. Setting `parent_id` to the bean's own `getId()` makes the item look like a reply to itself, and the nickname field is overwritten with the author's nickname. The corrupted bean stays in the adapter, so later renders or replies work from bad data.

The fix is to build a fresh `CommentInfoBean` in each path. It holds only what the reply needs: the comic id, the replied-to comment's id as parent id, and that comment's user nickname. This object goes to the event instead of the original. I'm not copying the whole bean. The dialog seems to need only those three fields, and a full copy would risk carrying over the id or other fields that make no sense for a new reply. I still need to check what `EditCommentReplyDialog` and the LoginDialogEvent reopen path (the 3006 value) read from the event's comment, to be sure nothing expects the original's other fields. `position2` still goes with the event, so a handler can still find the replied-to item by position. Both paths still call `getUser().getNickname()` without a null check, and I keep that as it is.

For the missing reply, the handler that receives the posted comment already sets `create_time` to the current time in seconds and `floor` to 0. After that I insert it with `commentDialogAdapter.addData(0, commentBean)` so it appears first. A test should check two things: after replying, the original item's parent id, comic id and nickname are unchanged, and a posted reply shows up at position 0 of the list.